Vault contents get lost or corrupted in several ways on the 1.8.3 vault handler. If a player's allowed vault size shrinks, items in the rows they lose vanish the next time the vault is saved. If it grows while the vault is open, saving can fail. On servers whose main world is not named "world", offline size checks break. An item whose name or lore contains ";" or "EX;" is read back garbled or dropped. Stored items should survive size changes and reload intact whatever their name or lore says, on any world setup.

Right now getVaultSize checks offline owners with Bukkit.getWorld("world").getName(). That lookup probably returns null on any server whose main world has a different name, so the check fails with a NullPointerException. I'll use Bukkit.getWorlds().get(0), the first loaded world, which is the main world. That gives the permission plugin a real world name without assuming what it is called.

The loss of items on resize comes from both ends of the round trip. convertToInventory reads the Stored list and calls Inv.setItem(LoopNumber, ...) for every plain entry, including slots past the inventory sized for the owner's current rows. That call probably fails, or at best the item is not shown. saveInventory then loops to getVaultSize(Owner) * 9, not to the length of the contents it was given. So items beyond a shrunk size are never written, and if the size grew while the vault was open, ItemsInStorage[i] can index past the array. The loop should run over ItemsInStorage.length. The items the viewer could not see still need to survive.

I could just size the inventory to the largest stored slot, but then a player would see rows their permission does not grant. Instead I'll keep every loaded entry in a TreeMap<Integer, String> StoredItems keyed by slot. I only place an item when its slot is below Inv.getSize(). On save, after the visible slots, I write each entry from StoredItems.tailMap(ItemsInStorage.length) as an "EX;slot" marker followed by the raw stored string. The marker carries an absolute slot, so it does not matter what the visible loop left pending. Since the stored strings are written back unchanged, these items keep their exact saved form. They reappear once the owner regains the rows. The same tracking has to go into the 1.9, 1.10 and 1.11 handlers so that every version keeps hidden items.

Marker detection uses dataSet.contains("EX;"). Any item string whose name or lore includes "EX;" is treated as a marker, split on ";", and the item is lost while the cursor jumps somewhere meaningless. Markers are always written as the whole entry "EX;" + slot, so startsWith is the exact test. Item strings start with the material type, so a real item never matches. I'll also fix the comment on convertItemStackToString to match.

The field format is type;amount;durability;name;lore;enchants;potions;color;glow. The reader splits it on ";", so a ";" in a display name or lore line shifts every later field. I'll escape the name and the joined lore when saving, and unescape the name and each lore line when reading. I'll use escapeField and unescapeField on VaultV1_7 so all versions share one scheme. I still need to confirm that the escaping never produces a bare ";", and that it leaves the "%^^%" lore separator alone, because lore is split on that before each part is unescaped. I also need to check how names already saved unescaped come through unescapeField. A name holding the escape character itself could change on its first reload.

Tests should cover several cases. A name and a lore line containing ";" should round-trip unchanged. An item named with "EX;" in it should load in its slot. A vault saved at six rows, then loaded and saved with three allowed, should keep its items from slot 27 on and show them again when six rows are restored. A vault whose size grows while it is open should save without error. Finally, offline size lookup should work when no world is named "world".